Analytics calls across the app go through opaque, single-letter entry points of the stats SDK (for example `u.a` and `d.a`). Event reporting should go through the SDK's public, readable event API instead, so every call site is clear and consistent. Event IDs and labels must not change.

In `SelectTopicsFragment`, `onTopbarBackClick` calls `super.onTopbarBackClick()` and then reports the "xij_choosetopic" event through `com.baidu.mobstat.u.a(getContext(), id, label)`. The name `u` says nothing about what it does. Other call sites use `d.a`, or even `StatService.a`, for the same kind of call. I want each of these to call `StatService.onEvent` with the same context, event ID and label. That keeps the recorded data unchanged while making the intent readable. I could wrap the call in a helper of our own, but callers already pass exactly what `onEvent` takes, so a direct call is simpler.

The import swaps from `u` to `StatService`. I should check that `u` has no other uses in this file. The same edit is needed in the sibling fragments and dialogs that use `u`, `d`, or a fully qualified `com.baidu.mobstat.u`/`d` call. Every event ID and label string must stay byte-for-byte the same, including the triple space in this label. A test should confirm the file compiles and that a back click still sends "xij_choosetopic" with the unchanged label.